Several board bugs need fixing. Taking back over a comment-only entry gets the undo history out of step with the ply counter. Variations for the first move never appear. On a flipped board, clicks land on the mirror-image square. Starting a new game sets up the previous file's position instead of the standard one. Dragging from an empty square tries to move a piece. Repeated redraws and drags also leak graphics contexts. After the fix, stepping back and forth, flipped-board clicks, new games and drags should all behave consistently.

The root of the takeBack trouble is that playNextMove handles a void entry (a comment with no move) by showing the comment and advancing next_move, but it never pushes anything onto move_list. Only finishMove pushes a Savedmove. takeBack, meanwhile, decrements next_move for every entry, void or not, so after stepping over a comment the two drift apart. Its own comment says so. Every later undo then pops the wrong Savedmove. I could teach takeBack to skip popping for void entries, but that means looking back into the game file to decide, and it keeps two ways of counting. It is simpler to make playNextMove push a placeholder Savedmove built with -1 for all four fields and carry the comment on it. Then there is exactly one entry per ply, and the finishMove comment changes from "one per non-void move" to "one per ply".

The edge case is that takeBack must now pop that placeholder without trying to move a null piece or restore a capture. I still need to check that its undo branch really tolerates a Savedmove whose chess_man is unset. I also need to check that move_panel.delMove is not called for an entry that was never passed to addMove. playNextMove only calls setComment for void entries, not addMove.

updateVariations clears the display when new_move is at or below 0. Index 0 is the first played move, though, so its variations are never shown. initBoard uses -1, and takeBack at next_move 0 asks for index -1, so clearing only on values below 0 keeps both paths working and lets the first move show.

colAt and rowAt return the raw screen square. drawing goes through map(), so on a flipped board a click resolves to the mirrored square. Running the result through map() fixes that in one place instead of in every caller. One caution: positions left of or above the board truncate to 0 or a negative number before mapping. On a flipped board a 0 maps to the far edge, so callers probably still need to bounds-check the pixel position. In initGame, initBoard runs before chess_file is replaced with an empty PGNfile, so it sees the old file's starting position. Swapping the order fixes it.

mouseDrag currently drags whenever moving is enabled, even when the press did not land on a piece. Then user_move.chessMan is stale or null. I will require that the user move was actually started, using its initialized check, and will confirm that this check resets correctly between moves.

Finally, getGraphics is called in addMan, drawSquare, removeMan, dragPieceAt and mouseDrag without a dispose, which leaks native contexts on every drag step. Each of those should dispose its context when it is done. The board frame's expose handler and the button painting have the same habit and get the same treatment. Tests should cover several things. Stepping forward over a comment-only entry, then taking back twice, should restore the exact earlier position. The first move's variations should appear at ply 1. Clicks on a flipped board should hit the square actually shown. initGame after loading a file with a custom setup should give the standard position. A drag starting on an empty square should leave the board untouched.